Many view test classes each define their own private helper to read a TextView's text by id, and some also define one to type into a field. The copies are identical or nearly so. Those helpers should exist once, in the shared test support class, so every test uses the same behaviour and new tests do not copy them again.

In ProfileUserInfoTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Other test classes repeat it, sometimes with a View overload, and one has a type helper. AppTestSupport already holds shared statics like waitFor, so I'll move text (View and Activity overloads) and type there. The Activity overload goes through the window's decor view so both forms share one lookup. Then each test statically imports what it needs.

In this file I drop the local helper, add the static import of AppTestSupport.text, and remove the android.app.Activity import if nothing else uses it. The TextView import still needs a check, since other code here may use it. The call sites stay the same because the signatures match. OrderInfoActivityTest had an instance text(int) bound to its detail view, so its calls must pass detail explicitly. The existing assertions are the test: they should pass unchanged.